Presenters that bump the shared ref count on create and drop it on destroy don't agree on the observer's response type. Some use RefCountResponse and others RefCountResult. Every presenter should observe the ref-count use cases with one common response type, so the calls stay consistent and easy to maintain.

Right now VideoImmerseChannelPresenter runs mIncreaseRefCountUseCase in create() and mDecreaseRefCountUseCase in destroy(). Both calls use RefCountParams.build() and an empty ChannelListObserver typed to RefCountResponse. The sibling presenters (NewsRelatedPresenter, VideoImmerseBasePresenter, VineBasePresenter) type the same observer to RefCountResult instead. With two names for one idea, the use cases' generic result type can't be unified. I'm moving all of them to the common UseCaseResponse. In this file that means swapping the import and the two type arguments. It's only a rename: the observers stay empty, the params stay RefCountParams.build(), and mUpdateUseCase.dispose() stays in destroy(). So the increase and decrease calls remain paired the same way.

The ref-count use cases' declared output type probably needs to become UseCaseResponse too, or these anonymous observers won't compile. I still need to check for other callers of RefCountResponse before it can go. A test should confirm that create() and destroy() still each run their use case exactly once, with matching params.